The vehicle request form has several problems around its PDF and attachments. Marathi values in the generated PDF's details table come out blank or garbled. If PDF generation fails, the error is silently ignored and submit is still enabled. A user can edit the form or attachments after generating the PDF and then submit a PDF that no longer matches. An empty help-document response crashes the screen. Attachments are recorded with the picked source path instead of the copied file. File streams and cursors are left open. Please make the PDF reliable and consistent with what gets submitted.

Today `generatePdfSend` builds an iText document on a background task, writes it to `gpxfile` through a `FileOutputStream` that is never kept in a variable, and wraps everything in `catch (Exception ignored)`. `onPostExecute` then always enables `bt_ek_submit` and offers to open the file. So any failure, such as a missing font asset or a write error, leaves a stale or partial `gpxfile` and a working submit button. I will hold the stream in `pdfOut`, log the exception, close the stream in the catch, and set `gpxfile` to null. `onPostExecute` can then branch on null: keep submit disabled with the orange background, show `something_went_wrong`, and return before the open-file dialog.

The Unicode rendering problem comes from the table. Labels like `name` and `Designation` are already built with the embedded mangal.ttf `BaseFont`. The value cells, however, go in as bare strings through `table.addCell(String)`, so they fall back to the default cell font, which probably cannot draw Devanagari. I will create one `Font` from the same `bf` at size 12, normal weight, in `myColor`, and wrap every value in a `Phrase` with that font. Changing the table's default cell font would be the obvious alternative, but wrapping each value keeps the label cells untouched and makes the font choice explicit.

For stale submissions, I will record a fingerprint of the inputs when the user generates the PDF, and compare it on submit. The fingerprint joins the buckle-number field text, the cached `str*` values, and the attached file names, separated by newlines. If the current fingerprint does not equal the stored `pdfSource`, the user gets a toast asking them to generate the PDF again, and the handler breaks out before `submitForm`. A null `pdfSource` (no PDF generated yet) also fails the `equals`, which is the right result. The `str*` fields are probably refreshed by `ValidateFields`, and the check runs after validation passes, but I still need to confirm that generate-time values are current when the fingerprint is taken. Tracking every text watcher to disable submit would be an alternative, but it is much more invasive than one comparison at submit time.

The help-document crash happens because the code checks `helpdocuemnt[0] != null` on an array that can be empty. Checking `length > 0` first fixes it. In the attachment copy, `file1`'s parent folder is `getExternalFilesDir("")/mpolice`. That folder may not match the one created just above, so I will call `mkdirs` on the parent. The model should store `file1.getAbsolutePath()`, the copy that is actually read back, rather than `filepath`.

For resource leaks, a small `closeQuietly(Closeable)` helper will log and swallow `IOException` and ignore null. I will use it for the `fileInputStreamReader` instances after reading the PDF to base64, after copying an attachment, and after the open-file path. I will also close `returnCursor` in the existing finally block, since Cursor is Closeable. The file-reader closes are not in finally blocks, so an unexpected exception can still skip them.

Tests should cover several things. Devanagari values must appear in the generated PDF's table. Editing a field or adding or removing an attachment after generating must block submit with the regenerate message. A forced generation failure must leave submit disabled and show the error toast. An empty help-document array must not crash. A stored attachment path must point to the copied file under the mpolice folder.